Several names in the game code are misspelled or misleading: `hightScore` on the game screen, `catched` on cakes, `setColling`, a number-font field called `fontI`, and a home-screen button called help that actually opens the high-score overlay. They should read correctly so the code is easier to follow, with behaviour left unchanged.

The static `GameScreen.hightScore` holds the best score. `PointGame` raises it as soon as a new target beats it, `onActive` reloads it, and the game-over path writes it back and saves it when the points reach it. `Cake.catched` marks a held cake, and `GameScreen` reads and clears it. None of this logic is wrong; only the names are. So I am doing a pure rename to `highScore`, `caught`, `setCollisionLayer`, `numberFont` and `btnHighScore`. I won't add aliases or deprecated shims, because every caller is inside the project.

The Cake class and its other users still need a look so `caught` and `setCollisionLayer` get renamed everywhere. The tests have to follow as well: `Device` resets `highScore` to 0, `ObjectsTest` checks that the best takes the target at once, and `GameScreenTest` checks `thrown.caught` and the saved best after restarting. Those assertions stay as they are, so they show that behaviour is unchanged.